The shared activity base class in app.ui.base is called BaseActivity2. The name doesn't say what it adds over BaseActivity, which is a data-binding type parameter. Give it a descriptive name and update every activity that extends it, including CategoryListActivity, so the project still compiles.

BaseActivity2<T extends ViewDataBinding> extends BaseActivity and carries the binding type, the title bar color and the status bar handling. Subclasses like CategoryListActivity, SetActivity, AboutActivity, SearchActivity and the others each parameterize it with their own binding. The "2" suffix tells a reader nothing. I'll rename the class so the name reflects that it is the binding-aware variant. I'm choosing a plain rename over adding a new class and deprecating the old one. Keeping both names would leave two classes that mean the same thing, and every subclass sits in this same project.

The rename touches the class declaration and every import and extends clause, in both Kotlin and Java. In CategoryListActivity that is just the import and the supertype. Its overrides, such as getSystemBarConfing, keep the same signatures. No behavior should change. The check is a clean build with no remaining references to BaseActivity2, plus a quick launch of a few routed screens.